The `create` helper that builds a `ContentValues` row for a downloaded comic page uses a cryptic local name, `cv`, in a spot where readers look closely to see how quality and panels are stored. Rename that local to a descriptive name so the method reads clearly, in line with similar cleanups elsewhere. The row it produces must stay exactly the same.

`create` builds a `ContentValues` in a local called `cv`. It puts in the comic book UUID, page number, file URL, job id, the quality as `quality.name`, the panels serialized with `gson.toJson`, and the user id, then returns it. Nothing is wrong with what it does. The problem is only the abbreviation, which makes a method full of storage-format comments harder to scan than it should be. Similar short locals elsewhere are getting spelled out too, such as a `dsm` that becomes `drmSessionManager`. So I'm naming this one `contentValues`, which matches the type and needs no explanation.

This is a pure rename inside one function body. The column keys, the order of the puts, the `quality.name` choice and the JSON encoding all stay as they are. The existing comments about enum names and the JSON array that `fromCursor` parses back stay correct. No callers change, because the signature doesn't. `newContentValues` should probably get a quick check for the same kind of naming, but I'm leaving its body alone here. If there's a test, it only needs to confirm that `create` still produces the same keys and values, including the quality text and the panel JSON.